The crash report handler is hard to read and maintain because it calls into the Facebook SDK and its crash-reporting helpers through short, unclear names (f_2, x_2, j_2, GraphRequest.e_2, and a separate `reports` package with CrashProcessor, ReportData and ReportUtils). Nobody can tell at a glance what `f_2.i()` or `response.h()` means. The handler should refer to the SDK's real public and instrument classes and methods by their proper names, so the code is understandable and matches the SDK. Its behaviour must stay exactly the same.

The handler does three things today. On `install()` it sends pending reports if `f_2.i()` is true, then registers itself. `sendPendingReports()` returns early when `x_2.O()` holds. Otherwise it loads report files through `ReportUtils.listReportFiles()`, keeps only those where `isValid()` is true, sorts them with `compareWith`, and posts a JSON array under "crash_reports". In the callback, if `response.g()` is null and `response.h().getBoolean("success")` is true, it clears every loaded valid report. `uncaughtException` saves a report only when `ReportUtils.isReportable(e)` holds, and then hands off to the previous handler if there is one.

The logic is fine. The problem is the naming. From how they are used, `f_2.i()` is probably `FacebookSdk.getAutoLogAppEventsEnabled()`, `x_2.O()` is probably `Utility.isDataProcessingRestricted()`, `j_2` with `g()` and `h()` is probably `GraphResponse` with `getError()` and `getJSONObject()`, and `GraphRequest.e_2.b` is probably `GraphRequest.Callback.onCompleted`. The `reports` helpers line up with the SDK's `com.facebook.internal.instrument` classes: `InstrumentUtility`, `InstrumentData` and `ExceptionAnalyzer`. I'll use those names directly instead of keeping a local layer of short aliases. The other option would be to wrap the unclear names in helpers with readable names. That adds indirection and still leaves the unclear types in the imports.

The mapping has to be one to one, because behaviour must not move. `listReportFiles` becomes `listExceptionReportFiles`, `ReportData` becomes `InstrumentData` (including its `Builder.load`, `Builder.build` and `Type.CrashReport`), and `isReportable` becomes `isSDKRelatedException`. The comparator switches from `compareWith` to `compareTo`. I need to confirm that `compareTo` orders reports the same way, because the sort decides which reports go into the array that is sent. The comment above the sort still says `compareWith`, so it probably needs a look as well.

Some edge cases have to survive unchanged. Pending reports are sent on every `install()` call, and only the handler registration is guarded. Invalid reports are skipped and left on disk. On success, every valid loaded report is cleared, not only the ones sent. A JSONException in the callback leaves everything on disk. When data processing is restricted, nothing is loaded or sent. The uncaught path still delegates to the previous handler whenever one exists.

The same renaming runs through related code. `FacebookWrapper` moves from `f_2`/`g_2` to `FacebookSdk`, `AppEventsLogger` and `LoginManager`. The factories that implement `na0.e_2` and hold `mb0.a_2` fields move to dagger's `Factory` and `javax.inject.Provider`. I should check that no remaining callers still use the old names, and that the `reports` package can go once nothing imports it.

A test should pin down the unchanged behaviour. With processing restricted, no request is made. With auto-logging disabled, `install()` sends nothing. Invalid files are never cleared. A successful response clears all loaded valid reports, while an error or a missing "success" value clears none. `uncaughtException` saves a crash report only for SDK-related throwables, still calls the previous handler, and skips it only when there was none.